Several Robolectric test classes each carry their own copies of the same small helpers: reading back the photo currently held by StoreManager, and simulating a two-finger pinch. In MirrorNewActivityTest the stored-photo read is written out inline more than once. I'd like these helpers to live in one place and be reused across the test classes, so the tests stay shorter and can't drift apart. Leftover unused imports should be dropped as well.

MirrorNewActivityTest reads the stored photo by hand in two tests. It allocates a one-element Bitmap array, calls StoreManager.getCurrentBitmap with a lambda that fills the array, then asserts on stored[0]. HomeScreenActivityTest already has a private storedPhoto() that does exactly this against the application context. ShapeSplashActivityTest has its own private copy of that helper, and also a private pinch() that matches the one in SplashActivityTest. Rather than add a shared test-utilities class, I'll make HomeScreenActivityTest.storedPhoto and SplashActivityTest.pinch public and static-import them where they're needed. MirrorNewActivityTest already static-imports choose, picked and png from HomeScreenActivityTest, so one more import fits that pattern and ShapeSplashActivityTest can delete both private copies.

The mirror test still has to read the original bitmap through StoreManager.getCurrentOriginalBitmap. So I'll keep the stored array there and only move the current-bitmap check onto storedPhoto(). There's a possible difference in context: the test passes editor, while storedPhoto() uses RuntimeEnvironment.getApplication(). It probably reads the same stored data, but that needs checking. The assertions must stay the same: pixel (2,0) of the current photo reads 2 in the low byte, the original reads 3, and the stored photo is 200 wide. After the switch I'll also remove the now-unused imports in the touched test files, such as assertNotNull, Intent, Dialog and ShadowAlertDialog.